Several Robolectric test classes each carry an identical private helper that reaches into the app's generated application component by reflection to fetch a binding by name. The copies are drifting (some have a doc comment, some don't). I want one shared helper that every test uses, so a change to the component's accessor shape only has to be made once.

Today each test class, BrazeSdkAuthJobsTest among them, declares its own private generic graph(name). It loads ComponentFactories$ApplicationComponentImpl by name, looks up the static "<name>Of" accessor that takes the impl, makes it accessible, and invokes it on app.appComponent. The body is the same in every class. The only thing tying it to the class is the `app` field, which is probably the MainApplication under test.

I'll turn it into a top-level function in the application package of the test sources. It takes the app from RuntimeEnvironment.getApplication() and casts it to MainApplication, so it needs no receiver or extra parameter. Because the name and signature stay the same, call sites only need an import. A base class would also work, but it forces an inheritance structure that these classes don't share. That cast means the helper only works under a runner whose application is a MainApplication. AppTestRunner presumably sets that up. Each migrated test still needs its import, and probably other test classes not listed here also have the private copy. The existing tests that call graph should keep passing unchanged.